The scripted app host can tap, type, go back and scroll a list to a row, but it has no way to swipe. So nothing that reacts to a horizontal drag can be driven from a script. That includes a pager moving to its next page and a list row dismissed by swiping it aside. Scripts need a swipe command that takes a view id and a direction, left or right, and drags across that view the way a finger would. The resulting motion has to settle before the next command runs. The command should also appear in the usage help.

Today the command dispatcher in AppHost only offers taps, typing, back, waits, results, notifications, alarms, pushes, health data, network toggling, scroll, relaunch, print and quit. Scroll brings a row on screen programmatically, but it does not send touch events. Widgets that decide what to do from a gesture, like a ViewPager or a swipe-to-dismiss helper on a RecyclerView, never see a drag, so a script cannot reach what lies behind one. I want a swipe command that takes an id found via findById, plus a direction. It will treat "right" as rightward and anything else, including a missing argument, as leftward. The usage line needs the new form as well.

Setting a position on the pager directly would skip the gesture code, which is exactly the part I want exercised. So I'll synthesize real MotionEvents. I dispatch them to the view's root view, not to the view itself, so that parent interception and touch slop behave as they would on a device. The drag runs across the horizontal middle of the view, from 10% to 90% of its width or the reverse. The points come from getLocationInWindow, because the root view's dispatch works in window coordinates. There is one ACTION_DOWN, then ten ACTION_MOVE steps, each 10 ms apart on the main looper clock, then ACTION_UP. Spacing the event times lets the velocity tracker compute a real fling velocity. Ten steps over most of the width should clear the slop and paging thresholds. The exact values still need a check against the target widgets.

After the finger lifts, pagers and ItemTouchHelper finish with a Scroller or an animation. Those usually advance in computeScroll or during drawing, not just from idling the looper. So I'll draw the root into a bitmap sixty times, idling 16 ms between frames, which is roughly a second of frames. The bitmap size is clamped to at least 1×1 so a view that hasn't been laid out doesn't throw.

A test should swipe a pager and assert that the page index changed. It should also swipe a dismissable row and assert that it is gone. Both checks should happen right after the command, with no extra wait, to pin down that the settling happens inside swipe.